ItemRenderer's detail drawing code has clutter that hides what it does: an armour-name index with a pointless "minus zero", and a value lookup wrapped in redundant int casts. Tidy these so the code reads plainly, with exactly the same text drawn on screen.

In the style 6 branch, the text is taken from state.texts[5] at index armorLevel - 0. Subtracting zero changes nothing, and an array index accepts any integral type narrower than long through promotion, so plain armorLevel gives the same element. In case 5, the string is built from a conditional. When the item table entry for selectedSlot is non-zero, it reads Unit.bonusValues at selectedSlot minus weaponNames.length. Otherwise it reads Unit.weaponStats[selectedSlot][1]. Each branch is cast to int before String.valueOf. This matches the surrounding cleanup, such as dropping unused locals and needless casts elsewhere.

The cast removal is the part that needs care. I still have to confirm the element types of bonusValues and weaponStats. If both are byte, short or int, the conditional promotes to int or narrower, String.valueOf picks the int overload, and the digits stay identical. If either were float or double, the text would change, for example by gaining a ".0". In that case I would keep the casts. A test should check that the value string for a weapon slot and for a bonus slot matches the current output, and that the armour name text is unchanged.